The Bigo interstitial wrapper is still built on the old ad-loading base class and its getter-style accessors, while the other network adapters (GAM, AdMob native, AppLovin rewarded, Yandex banner, the mediator adapter) now share one common adapter contract. This leaves the Bigo interstitial as an outlier that no longer lines up with the rest and will not fit the shared mediation flow. Bring it onto the same adapter contract and the property-style params model the others use. Its behaviour must stay the same: which mediators take the direct path, the MAX bid-response handling, and the loaded-ad fallback.

Right now InterstitialAdWrapper extends AdLoadResult2<Void?> and overrides createAd, getParams, createHelper (which returns an AdNetworkAdapter from BigoAdapterFactory) and getEmpty. It reads its params through Java-style getters such as getMediatorExtraData().getAdSdk(), getLoadedAd() and setAdFlag, and it reads config through getObjectConfig().getMd(). The sibling adapters have already moved to AdNetworkAdapter. In that shape, getAdObject picks the ad, createAdapter returns an AdNetworkHandler, createHandle returns the null handle, and adNetworkParams is an abstract property. This class is the one left behind, so it needs the same move.

I'll switch the supertype to AdNetworkAdapter and rename the overrides to match: createAd becomes getAdObject, createHelper becomes createAdapter returning AdNetworkHandler, and getEmpty becomes createHandle. I'll satisfy adNetworkParams with a getter that returns adParams. GamAdWrapper and the others turn the constructor parameter itself into the override. Here I'd rather keep the private adParams and expose it through the property, so a plain getParams() helper can stay. Dropping its override keyword is enough, and every call site inside the class keeps working without churn. The accessors become property reads and writes: mediatorExtraData.mediatorSdk, loadedAd, adFlag, mediatedAd. The config read becomes config.obj.md, which is probably how the Kotlin config model names that field now. I should check that accessor is right before settling on it.

Behaviour must not drift. ADMOB, GAM, ADMOST and GRAVITE still take the direct reflection path. MAX still fetches the bid response first, and other SDKs still get loadedAd back. On the MAX path, adFlag and mediatedAd are still set before resolving, so a null bid response still records false and null. The direct path's guard around the config lookup still returns null when it doesn't apply. createHandle keeps its Void? return of null. Since BigoAdapterFactory().create feeds createAdapter, I'll need to confirm the factory now returns an AdNetworkHandler.

A test should build the wrapper with params for each mediator. For a non-listed SDK it should check that getAdObject returns loadedAd. For MAX with no bid response it should check that adFlag is false and mediatedAd is null after the call. It should also check that createHandle returns null, that adNetworkParams is the same instance that was passed in, and that createAdapter yields the Bigo handler.